Running the IP ban command or kick-all while players are online can misbehave: the loop that kicks players walks the server's live online-player collection while kicks alter that collection. Both commands should kick every matching player reliably, without errors or skipped players.

In BanIPCommand, after recording the ban, the command loops over Bukkit.getOnlinePlayers() and kicks each player on the banned IP who lacks lodestone.bookshelf.moderation.bypass. KickAllCommand does the same through plugin.getServer().getOnlinePlayers().forEach, skipping operators and holders of the kickall permission. Kicking a player probably removes them from that same collection while the loop is still running, so iteration may fail or skip entries depending on how the server backs the view. The simplest fix is to copy the collection into a new ArrayList and loop over the copy. That leaves the permission checks and the kick logic untouched.

I considered collecting the targets first and kicking them afterwards, but a copy is smaller and fits both the for loop and the forEach. Nobody joining mid-loop gets kicked, which is fine. The AtomicInteger count in KickAllCommand stays as it is. A test should kick several matching players at once and check that every one is disconnected and that bypass holders stay online.